When a user sends mail from a match card in the score/yuanfen view, the cached chat user record gets the wrong data. Its uid ends up being the avatar URL, and nickname and avatar are never filled. The chat screen for that person should find a cached entry under her uid that carries her nickname.

Right now, when the mail is sent, YfScoreAdapter builds a MessageUserB and calls setUid three times in a row: first with the uid, then with the nickname, then with the avatar URL. Each call overwrites the last. The cache put that follows therefore keys the entry by the avatar URL, and the stored object has no nickname or avatar. Anything that later looks the user up by uid probably misses, or shows a blank name. The fix is the obvious one. Keep the single setUid and route the other two values into setNickname and setAvatar, so the key and the fields both mean what they should. I'd rather correct the setters at this spot than patch lookups elsewhere to accept URLs as keys.

The existing ChatTest case already checks that ChatActivity opens with her uid in getParamForm. I'll extend it to read BasePresenter.TempStore.shared().get(her.getUid(), false) and cast the result to MessageUserB. Then I'll assert its uid and nickname match hers. This pins down both the key and the stored fields. It would fail today, because the lookup by uid finds nothing.